The image loader helper in the gif helpers package is named `ImageLoader2`. The name says nothing about its purpose: loading bundled asset imagery such as expression rings, achievement and persona icons, and gift images. It should have a descriptive name, and every view that uses it should follow the new name, so readers can tell what it does.

Today `ExpressionCell.setViewData` gets a loader through `ImageLoader2.of(...)` on the expression image view. It sets `ResourceDensity._1X` and calls `loadWhiteRing` with the expression filename. The same `of(...)` entry point, together with `setStyle`, `loadAchievementIcon`, `loadPersonaImage`, `loadPersonaIcon`, `loadBlackRing`, `loadWhiteRing` and `clear`, is used in ExpressionVideoView, PersonaUnlockDialog, the achievement views, PersonaCoverView, GiftCell and AchievementTupleCell. The "2" suffix suggests a second generation of some loader, but it does not say that the class loads bundled asset images. This is a pure rename to `AssetImageLoader`, and the behaviour stays the same.

I am not adding a typealias or keeping the old class beside the new one. Doing that would keep two names alive, and the goal is one clear name. So the class file itself and every import and call site move together, including any files beyond these. A project-wide search for `ImageLoader2` should come back empty afterwards. Java callers, if there are any, probably need a look too. No new test is needed; a clean compile is the real check.